Navigation code that switches between the circular-menu screens passes bare numbers such as 1 and 2 to myNavigationItemSelected. Nobody can tell from those numbers which screen is meant, and they break silently if the menu order changes. The calls should name the results and more-data screens they target.

In NavCMResultsDataNavigator, dismissMoreData casts the activity to NavCMMainUI and calls myNavigationItemSelected(1) before setMoreDataPlus. NavCMMainPresenter does the same in onMoreDataBgClicked and onMoreDataClicked, where it uses 1 for the results item and 2 for the more-data item. Its doc comment talks about "item 1" and "item 2". These indices are duplicated across files with nothing tying them to the menu definition. I'll point every call site at named constants on NavCMMainActivity, MENU_RESULTS and MENU_MOREDATA, and update the presenter's comment to match. I'm putting the constants on the activity rather than defining local ones in the navigator or the presenter, because the activity is the class that owns the menu.

The values must stay 1 and 2, or the behaviour changes. I still need to check how NavCMMainActivity interprets the index. Other callers probably also pass raw numbers and should be swept. A test should confirm that dismissMoreData selects the same item as before and still leaves the more-data button in its plus state.